The test driver that runs the app from its start has two gaps. First, an activity launched with startActivityForResult never delivers its result back to the activity that asked for it. The asking screen therefore never sees what was picked or confirmed. Second, tests cannot send the app to the background the way the Home button does. That leaves flows untestable, such as setting launcher shortcuts when the app stops, which the places tests need for J58. The driver should handle both the way a real device does.

Today, when an activity asks to start another, the driver either records the intent in handedOver or calls launch(intent) on it. It remembers nothing about who asked. When the new activity finishes, it moves to DESTROYED and is dropped from activities, and whatever it set with setResult is lost. I will keep a map called resultTo from the launched controller to the starting activity and its request intent. When a finishing controller comes off the stack, I look it up there and, if the starter is not itself finishing, call shadowOf(starter).receiveResult with the child's resultCode and resultIntent. The map has to be cleared in start() along with the other state.

To find the request, I drain the starter's nextStartedActivityForResult entries. I keep the last one whose requestCode is non-negative and whose intent passes filterEquals with the intent being launched. Plain startActivity probably shows up with a negative request code, so it is not treated as a for-result launch. Matching by filterEquals guards against pairing the result with some other request. I take the starter as activities.lastOrNull() before launching, on the assumption that the top activity is the one asking. If several start at once, that may deserve a second look. Draining the queue also consumes entries that other code might read, so that should be checked.

For the background case, home() moves every activity to CREATED, which is the stopped state, and idles the main looper for a second. That lets onStop work, such as updating shortcuts, run. A test should check both halves. A picker finishing with RESULT_OK should reach the asker's onActivityResult. After home(), the shortcut manager should hold the frequent places and then search, as the places test expects.